The lambda classes that render the network-info cards implement a project-local two-argument interface, take callbacks typed with other local interfaces, and return a local unit value. These short names are unclear, so it is hard to see what each callback expects, and the objects cannot be passed where Kotlin code expects ordinary function values. I want these classes, and the similar composable lambda classes next to them, to be plain Kotlin function objects that take standard Kotlin function callbacks and return Kotlin's Unit. Card rendering must behave exactly as it does now.

Right now NetInfoActionLambda implements v4.e_2, and its entry point is the two-argument method d. Its constructors take a v4.c_2 predicate or a v4.a_2 onClick, and it stores either one in a single body field typed g4.c_2. When kind is 0, d casts the captured values and calls GlanceCards.ClickableCard with the result of t0.b_2.A(49). Any other kind calls BatteryInsights.SummaryCard with t0.b_2.A(24625). Both branches return g4.n_2.a. From how they are used, these types are probably a two-argument function, zero- and one-argument functions, a common function supertype and the unit singleton. The names say none of that, and Kotlin callers cannot hand these objects to anything that expects a standard function type.

I will implement kotlin.jvm.functions.Function2 and rename d to invoke. The constructor parameters become Function0 and Function1, the body field becomes kotlin.Function, and both branches return kotlin.Unit.INSTANCE. I could keep the local interfaces and wrap instances in adapters at the boundaries. That adds an allocation per use and leaves every cast as unclear as it is now. ComposeSlotRenderer, ConfigScreenLambda and NetInfoContentLambda get the same treatment at the same time, so every lambda class ends up on one convention.

The body field has to be kotlin.Function rather than Function0 or Function1, because one field holds either type depending on kind. The casts inside each branch stay, so an instance built with the wrong constructor for its kind still fails with a ClassCastException only when invoke runs. The ((Integer) obj2).getClass() check stays too, so a null or non-Integer second argument still throws before anything is drawn.

Every caller that calls d on these objects, or f and c on the callback types, needs to call invoke instead. The siblings need this too, for example onIndex.f and function3.c. The w4.j_2.e null check becomes Intrinsics.checkNotNullParameter. I still need to check whether anything else in the project depends on the v4 and g4 types before deciding whether they can go. A test should confirm that kind 0 reaches ClickableCard and any other kind reaches SummaryCard, that invoke returns kotlin.Unit.INSTANCE, and that an instance can be passed as a Function2.